The satellite tracker breaks in several everyday situations. Typing a non-numeric latitude, longitude or altitude (for example "59,3") and pressing save crashes the app. A stored TLE that fails to parse crashes it at startup, so the settings can never be corrected. Stations south of the equator or west of Greenwich are silently replaced by the default location. B* drag ignores its exponent. The pass alert makes no sound. Every rotator command or catalogue fetch starts new network worker threads. Bad input should produce an error message, and all valid coordinates should be honoured.

The save button's click handler calls Float.parseFloat and Integer.parseInt directly on the latitude, longitude and altitude fields. The comment admits that parsing throws before anything is saved, and nothing catches it, so a stray comma kills the activity. I will wrap the three parses in a try and catch NumberFormatException. The catch shows a toast starting with "Error! " and returns before any settings are written. Returning early is better than substituting defaults: the user sees that the input was rejected, and the stored preferences stay as they were.

Startup has a similar hole. It concatenates TLE1..TLE3 and hands the result to setSatellite, which parses numbers and can throw. I will catch NumberFormatException there as well and show the same toast. I will also look up SatAz, SatEl, SatDetails and AosInfo by id in the catch, because setSatellite probably assigns those views after its parsing. If it throws first they would stay null, and the tracking thread started right afterwards would then fail on them. Just below, the location check accepts only latitude > 0 and longitude > 0, so anyone in the southern or western hemisphere falls back to 59.326 / 17.8419. That is simply wrong. I will replace it with range checks, Math.abs(latitude) <= 90 and Math.abs(longitude) <= 180. Altitude keeps its rule that zero or negative becomes 1.

In the TLE parser, the B* exponent is parsed with Integer.parseInt on the last two characters and then thrown away, and the mantissa is scaled by a fixed .001. In the TLE field the first character is the sign, followed by five digits with an implied leading decimal point. So I will build sign + "." + five digits and multiply by Math.pow(10, exponent). " 11961-3" then becomes .11961e-3. I will also rewrite the comment to match.

Three smaller fixes. The notification plays the ringtone and stops it on the very next line, so nothing is heard; I will drop the stop. The search listener clears the filter on an empty query but then falls through and builds a provider query anyway; it should return false right there. writeToFile closes its writer only on the success path, so I will use try-with-resources.

For networking, requestData and fetchCelestrak each call Volley.newRequestQueue on every invocation. Each queue starts its own dispatcher threads, and they pile up with every rotator command. I considered creating the queue in onCreate, but a lazily created field shared by both methods is simpler, because either method can be reached first. These methods are probably only called from the main thread, so the null check needs no locking, though that is worth confirming.

Tests should pin down each behaviour. A save with "59,3" should show a toast starting with "Error!" and leave no "latitude" preference saved. A launch with a TLE that setSatellite rejects should also show the toast rather than crash. A station at negative latitude and longitude should produce real azimuth and pass text. The restarted-activity check should assert the corrected B* value. Sending a second rotator command should not increase the count of NetworkDispatcher threads. The manual TLE importer probably needs its own look at the launch-number and mean-motion padding fields, since its output feeds this parser.